The update check's handling of the "update-check.url" setting is inconsistent. A server whose config.yml lacks the key may not get the value the jar ships, and the class comment does not say how a missing key is treated. A missing key should fall back to the shipped default, and an empty value should still turn the check off.

The VersionUpdater constructor currently reads the address with getString("update-check.url", versionsUrl). In Bukkit's configuration API, passing an explicit fallback probably skips the defaults layer that comes from the jar's bundled config.yml. So when a server's file lacks the key, the fallback is used and the shipped entry is never consulted. Only the server's own file and the constructor argument count. I will call the one-argument getString instead, which goes through the defaults. I will substitute versionsUrl only when that still yields null.

The existing guard stays as it is. It returns early on null or empty, so an empty string still turns the check off, and a null versionsUrl with no config value still skips the request. I will update the class comment to say the key ships empty and how a missing key is handled. I still need to confirm that the bundled config.yml actually contains the key in the form the comment describes. A test should cover three cases: the key absent from the server's file, the key set to an empty string, and the key set to an explicit address. It should check whether a request is made and which address it goes to.